ColorUtils2's helpers have cryptic one- or two-letter names such as N, l, Q0, X, j2, c2 and d2. That makes call sites in VCheckBox and across the widget code hard to read and review. The methods should have descriptive names that say what each one does. Every caller and every comment that refers to them should use the new names, with no change in behaviour.

In VCheckBox, scaleFontSize returns drawableHeight unchanged when mIsFontLimit is set or when ColorUtils2.N() is at most 1. Otherwise it scales through FontScaleUtils.d, capped at mFontLimit. The comment there repeats the name N(), so it tells a reader nothing about what is being compared. The same is true in setMyDynamicColor, whose comment points at ColorUtils2.l for the 0.4 alpha on the frame colour. I am renaming N to getFontScaleLevel and l to getAlphaColor. This is a pure rename: the conditions, the <= 1 bound and the scaling path stay exactly as they are.

Adding descriptive wrapper methods next to the old ones would leave two names for each helper. So I rename in place and update every caller. That includes Q0 to applyPressAlphaAnimation, X to getVerticalMarginSizes, j2 to getTintedDrawable, r to findActivity, and the others used by the search helpers, adapters and touch interceptors. Comments that name a method need the same update, or they go stale. A full compile is the main check that no caller still uses an old name. Any reflection or string-based lookups of these names probably need a separate look.